A live location share can be started from a room today, and its service sends beacons with the device's location. Nobody can see those shares, though. There is no way to open a room's live location map from the app, so the shares are sent but never shown. A user should be able to open a room's live map and see the users who are sharing, each with their name, and the map around the selected user's last location. The room-level location test should also check that a started share appears on that map.

Today the test `aLiveShareStartsThenSendsTheDeviceLocation` starts `LocationSharingAndroidService` with room args for alice. It checks that a beacon event carries `geo:48.85,2.35;u=12.0` and that the service has not stopped its foreground state. The `Navigator` interface has `openLocationSharing` but nothing that opens a live map. So the map half of the feature can't be reached or tested. I'm adding `openLiveLocationMap(context, roomId)` to `Navigator`, and `DefaultNavigator` implements it by starting `LiveLocationMapViewActivity` with `LiveLocationMapViewArgs(roomId)`. That activity hosts `LiveLocationMapViewFragment`, which shows a `pinsList` of user items and a map image for the selected user.

For the test, I'm extending the existing live-share scenario instead of writing a separate one. That way the beacon the service just sent is the data the map should show, with no extra setup. I'll go through the navigator rather than building the intent by hand, so the new navigator entry gets exercised too. Then I'll capture `nextStartedActivity` from the application shadow and drive it with `Robolectric.buildActivity(...).setup().resume()`.

The awkward part is timing. The view model's data comes from the session asynchronously, and a `RecyclerView` under Robolectric won't bind children unless it is measured and laid out. So inside `eventually` I'll re-trigger the fragment's `onResume`, which dispatches a `Refresh` action, and idle the main looper. Then I'll measure and lay out `pinsList` and read `itemUserDisplayNameTextView` from the first child, treating null or empty text as "not yet". That pins down that at least one sharing user shows up with a non-empty name. The test still has to call `alice.stopSync()` at the end. I'm renaming the test to `aLiveShareSendsTheDeviceLocationAndShowsOnTheMap` and updating the class doc to say what it now covers. Resource ids come from `com.calbenex.app.R`, which matches the item class's import.